This file and the QR code helper in app.qrcode don't compile cleanly. They import BarcodeFormat from barcode.encode, but the ZXing QRCodeWriter and EncodeHintType they use belong to com.google.zxing. The file's Checks import also has to resolve to the class its callers actually use, so the barcode and camera code builds again.

The file already takes EncodeHintType and QRCodeWriter from com.google.zxing, but it takes BarcodeFormat from barcode.encode. QRCodeWriter.encode expects ZXing's own BarcodeFormat enum, so passing a value from another package probably causes a type mismatch or an unresolved symbol. The simplest fix is to point the import at com.google.zxing.BarcodeFormat. Adding a mapping between two enums would only keep a needless duplicate alive. The other file that builds QR bitmaps has the same wrong import, so it gets the same one-line fix.

WriterException still comes from barcode.encode. I need to check that it is really what QRCodeWriter throws, because otherwise catch blocks won't match. I am switching Checks from graphics.Checks to kotlin.reflect.jvm.internal.impl.util.Checks. I still have to confirm that every call site's members exist on that class with the same signatures. A compile of both modules is the real test. A small unit test that encodes a short string as QR_CODE and checks the BitMatrix size would pin the behaviour down.